In the readily-shoot square, when the list reuses a row that showed a post with a picture for a post that has no picture, the old picture stays visible. Text fields can also carry over from the previous post. Users then see an image, and possibly a name or counts, that belong to a different post. A recycled row should show only what belongs to the post it now displays.

In the ReadilyShootAdapter's getView for the picture-capable row type, the holder's ivonpicture is only touched when the post's imgs field is non-empty. Nickname, content, createTime, priseCount and replyCount are set only when non-empty. When a recycled convertView arrives for a post without images, nothing clears the previous drawable. Any ImageLoader display task still running for that view may also finish later and put the old post's picture back. So I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on the view and set its drawable to null before the imgs branch. I cancel as well as clear because clearing alone could be undone by a late load. For each text field, the empty case gets an explicit else that sets "".

The test posts a picture-less post. It takes the row of a post known to have a picture and waits until that row's ImageView has a drawable. Then it calls the adapter's getView directly with the text post's position, passing that row as convertView, as scrolling would. After settling, the row must show the new text and picture.getDrawable() must be null. The settle step matters because it gives any late-arriving load its chance to repaint the row.